The lock box list misbehaves when things go wrong. If unlocking a note, favouriting it, or the unlock step of deleting it fails to save, the note keeps the changed lock or favourite flag anyway. The unlock failure even looks like a success to the user. A make time with no space crashes the row, and a note with no make time keeps text from a recycled row. Network images can land on a row that has since been rebound, and fault images are set off the UI thread. Failed saves should leave notes as they were, and rows should always show their own data.

Today the unlock button clears the lock flag with index.setIsLock(false) before calling saveIndexWithCallback. The fail callback then does exactly what success does: it posts ACREFRESH, logs "freenote_unlock_note_in_list" and resets selectedPosition. So a failed save looks like an unlock and leaves the flag cleared in memory. The favourite checkbox flips the flag and has an empty fail callback. deleteNote unlocks and saves first, and its fail callback is empty too, so the note stays in the list but is no longer locked in memory. In all three cases memory and storage can disagree, and the user is not told.

I want each failure path to undo its own optimistic change. For unlock and delete that means index.setIsLock(true). For favourite it means flipping the flag back with setIsFavourite(!getIsFavourite()). Then I call noteManager.markDeleted with the index so the stored index matches the restored state. I am inferring that this is the right call from how the manager is used elsewhere, so I still need to check what markDeleted actually writes before I rely on it. In the row callbacks I also call notifyDataSetChanged so the lock button and the checkbox redraw. The unlock failure must stop posting the refresh and logging the unlock event, because neither thing happened. I could move the flag change into the success callback instead, but that would change how the row responds to a tap and how deleteNote works. Rolling back in fail keeps the current flow and fixes only the failure case.

The make time binding splits on spaces and reads timeArrays[1] without a check, so a value with no space throws. I guard on timeArrays.length > 1 and show only the week text when the time part is missing. When the make time is empty the current code sets nothing, so a recycled holder keeps the previous note's time and date. I clear both text views in that case.

The image loading has two problems. The fault-image calls in loadNetImage run straight inside the HttpClient callbacks, which are probably not on the main thread. Also, nothing ties a response to the view's current binding, so a slow response can draw into a view that RecyclerView has already reused for another note. I keep a WeakHashMap from ImageView to the net path that view is waiting for. The map is used only on the main thread, so it needs no locking, and the weak keys let detached views be collected. The bind code removes the view's entry before it picks a local, cache or net source, so a local or cached image cancels any older net request. loadNetImage records the path, and both the bitmap runnable and a new postFaultImage helper check isCurrentNetImage on the main thread before touching the view. I compare by path, not by request, so two rows asking for the same URL into one recycled view still show the right picture. Tagging the view with setTag would also work, but a map keeps view tags free for other uses.

The comments on the unlock click, bindFavourButton, loadNetImage and deleteNote describe the old failure behaviour and need to be rewritten to match the new one.

Tests should check the following. After a failed unlock, favourite or delete save, the flag is back to its old value, markDeleted was called with the index, and no ACREFRESH is posted for the failed unlock. A make time without a space binds without throwing and shows only the week. An empty make time clears both text views. A net response that arrives after the view was rebound to another path, or to a local image, leaves that view alone, and the fault image is set on the main looper.